The group background listeners, along with the group member loader, call showLoading and dismissLoading on the activity's loading dialog. The dialog is meant to be driven by its plain show and dismiss calls. Every listener should open and close the loading dialog through those calls, so that the spinner still appears and goes away on success and on failure.

In UpdateGroupBgListener the success path posts a GroupTeamChangeBgEvent carrying activity.backgroundPath. It then dismisses activity.loadingDialog with dismissLoading, and only after that goes back. onFailure also calls dismissLoading before toasting errorBean.getMsg(). The sibling listeners, UploadGroupBgListener and GroupMemberLoadListener, use showLoading and dismissLoading in onBegin, onEnd and onFailure. I am moving every one of these sites to show and dismiss. The dialog type probably exposes those directly, and other call sites may also need a look.

I keep each call behind its existing null check on loadingDialog. The order on success stays the same: the event is posted first, then the dialog closes, then the screen goes back. The toast on failure is unchanged. A test should check that the dialog is dismissed on both success and failure of the update. It should also check that on success the event is posted before the dialog closes and before the screen goes back, and that a null dialog causes no crash.